The movie list misbehaves when it scrolls fast or when network replies overlap. A row's loading animation can keep running after the view has been reused for another movie, so two animations drive the same image. An empty result page never tells the pull-up loader that there is nothing more, so it keeps asking. When two replies arrive close together, the list can be cleared or filled using the wrong reply's page and items. A parse failure with items already shown gives no feedback at all. Each reply should apply only its own results, and every failure should be visible.

Each bind starts an infinite ObjectAnimator on the gallery ImageView, sweeping "ImageLevel" from 0 to 10000 every 800 ms. It stops only when the Glide listener's success or failure callback cancels it. When a recycled view is bound again, Glide drops the old request without calling either callback. The old animator never stops, and the new one runs next to it. I don't want to track animators per holder. Calling setAutoCancel(true) makes starting a new animator on the same target and property cancel the old one. That covers the rebind case, and the existing cancels in the callbacks still handle normal completion. I'll update the comment to name this third way the animator ends.

In the response callback, page is incremented before parsing. The runnable posted to the UI thread then compares page == 1 and adds the movies field. Both are read when the runnable runs, not when the reply was parsed. A second reply can advance page or replace movies in between. The first reply then skips its clear, or both runnables add the same later batch. The fix is to capture both values in this reply's callback: a final firstPage taken right after page++, and a final local batch that the loop fills and the runnable adds. I'm keeping the assignment to the movies field as well, since other code may read it. Using the local in the loop keeps the field and the posted list the same object.

The end-of-data check is pageCount > 0 && pageCount < 18. An empty MagSearch array therefore never calls refreshLayout.g(), even though an empty page is the clearest sign that there is nothing more to load. Dropping the lower bound makes 0 to 17 all mark the end, and 18 or more still skips it.

In the catch block, a failure shows showError only when the adapter is empty. Otherwise it is swallowed. I'll add an else branch that calls showToast with the same message, so the items already shown stay and the user still sees the failure. I need to check that showToast exists here and is safe to call from the network thread, as showError is presumably.

The same fixes apply to ClassIficationActivity, PiandanActivity and PiandanFragment, and the other list screens probably need a look. Tests should pin down five things. An empty page calls g(). A reply with 18 items does not. Two quick replies after a reset clear the list once and add each batch exactly once. A parse error with items present leaves them and toasts. Rebinding a holder leaves only one running animator on its ImageView.